The XML parser treats an escaped less-than sign in element text, such as &lt;, as the start of a new tag once the entity is decoded. Text containing escaped markup characters is then misparsed. Escaped characters should stay plain text, so documents with entity-encoded brackets parse correctly.

The character reader stores each character in c, and when it sees '&' it calls readEntity, which probably replaces c with the decoded character. The content loop after the opening tag's '>' only checks whether c is '<' to decide that a child element or closing tag begins. It cannot tell a real '<' from one that came out of &lt;, so escaped text is taken as markup. I will keep a boolean, entity, set in the reader whenever the raw character was '&'. The loop then treats c as markup only if it is '<' and entity is false. Comparing against a sentinel value would not work, because the decoded character has to end up in text.

Other places that test c for markup, such as attribute quotes or '>', probably need the same guard and still need a look. Code that pushes characters back might also lose the flag. A test should parse an element whose text contains &lt; and &amp; and check that the text is decoded and that no child elements are created.